The upgrade helpers in this class still call the bridge and reporting methods by their old names, so they no longer line up with the reworked module bridges: the event reporter's "show this message" entry point, the download dialog's close call, and the start-event report helper in ExtendUtils have all been renamed. Other callers (the network check, the response chain) are moving to the new names too. This class needs to follow suit so the library builds, and behaviour must stay exactly as it is: the same message ids, event codes, arguments, level results and exit timing.

Right now `cleanUpgradeFiles` calls `reportEvent(context, 32)` on the event reporter when `isCheck` is true, and then queues a `CleanUpgradeTask`. `forceExitApp` closes the download dialog through `dismiss()` before it invokes the exit callback. `exitApp` uses two small Runnable classes: `DelayedExitTask` when TalkBack is on, posted with a 100 ms delay, and `MainThreadExitTask` when the caller is off the main looper. The low-mode level handling calls `ExtendUtils.reportEventRaw` with codes "00019|165" for level 7, "00018|165" for level 2, and "00020|165" for level 8, for level 10 when `sic` is null or its condition holds, and for the fallback branch.

The need is a rename across the bridges. The reporter call with an integer like 32 or 63 probably puts up a string resource by id rather than reporting anything, and the reworked interface calls it `showResId`. The dialog bridge now exposes `dismissDialog`, and ExtendUtils exposes `reportStartEvent` in place of `reportEventRaw`. The network check and the response chain already switch to `showResId` and `reportStartEvent`, so this file has to match or it stops compiling. In the same area `BaseRequest` is being split so that a new `BaseTask` carries the shared parameters, and the security bridge becomes a `BridgeStringResolver`. None of that touches this class directly, but it is part of the same rework.

I could keep thin compatibility methods under the old names on the bridges. That would leave two names for one action and hide which call sites were never moved, so I would rather update every caller to the new names. Each call keeps the same argument list: the context and the id 32, and for the five start-event calls the same code, version code, level, empty update type, original level and null map.

While I am in `exitApp`, the two exit Runnable classes only forward their two captured values to `forceExitApp`. Lambdas that call `forceExitApp(isQuitByInstall, onExitApplicationCallback)` say the same thing directly. The two parameters are never reassigned in `exitApp`, so they are effectively final and can be captured. The 100 ms delay on the TalkBack path, the direct call when already on the main looper, and the plain post otherwise all stay as they are. I still need to check that the module's Java source level allows lambdas. Once nothing refers to the two classes any more, they should probably be deleted, and I need to confirm they have no other users.

Other callers of the old names need a search as well. Any other `reportEventRaw` user in the project, or any other `getDownloadBridge()` caller using `dismiss()`, has to move too. The `DialogBridge` implementations and the event reporter implementations must provide the new method names. Nothing in the level branches changes: the results stay 1, 1, -1, and the level-10 and fallback branches still set `silentDownUpgradeReason` to 2 and call `reportLevelEvent(appUpdateInfo, 1)`.

A test should pin down the behaviour. `cleanUpgradeFiles(true)` calls the reporter's show method with 32 exactly once, and `false` does not call it. `exitApp` runs `forceExitApp` on the main thread in all three paths, with the TalkBack path delayed by 100 ms. The dialog is dismissed before the exit callback runs, and a null dialog is skipped. For each level branch, `reportStartEvent` receives the expected code and arguments, and the method returns the same result as before.